The discount helpers (DiscountUtils) and the discount repository (DiscountRepo) now expose their functions and shared state through a single shared instance, INSTANCE, instead of as members reachable straight off the type name. The discount category adapter, the discount card fragment and the discount view models still use the old form, so they no longer match that API. Every caller should go through INSTANCE, including the renamed error flag. On-screen behaviour must stay exactly as it is: titles, info text, no-data labels and the category count. Until this is done the discount card and its about screen cannot build.

In DiscountCategoryAdapter, every marketing string is read with DiscountUtils.getMarketingMaterialString: category titles, info and descriptions, and the no-data label. The no-data label appears when a score is below zero or when getCategoryScore finds nothing. getItemCount reads DiscountRepo.mDiscountConfig.value and falls back to 0 through the null-safe chain. These calls assume that DiscountUtils and DiscountRepo can be used like Kotlin objects. Now that both hold their state on one INSTANCE, those member references no longer resolve. The cure is mechanical: put INSTANCE in front of every access. The keys, such as "DISCOUNT_RISK_" plus the upper-cased category plus "_TITLE" or "_INFO", the default strings and the activity argument all stay as they are.

One option is to add static-style forwarders on the two types so the old call sites keep compiling. That would leave two ways to reach the same mutable state, for example discountAppOpenSync, discountLastSync and mDiscountConfig. I would rather update the callers so there is one path. The same sweep covers DiscountCardFragment, which loads the config only when it is null and builds the placeholder with projectedDiscountUnit. It covers AboutDiscountViewModel, whose isEnabledDiscount falls back to false and whose getRiskCatagory falls back to an empty list. It also covers DiscountCardViewModel, where the error flag is now set as isErrorDiscount rather than errorDiscount. Other discount-related files probably need the same treatment, and a project-wide search for bare DiscountUtils. and DiscountRepo. uses still needs to be done.

Nothing in the logic should shift. Tests should pin down the following: getItemCount returns 0 when the config or its category list is null. A negative score and an unknown category both produce the "DISCOUNT_NO_DATA" label with the no_data_available fallback. Category titles resolve through the upper-cased key with Locale.ROOT. They should also confirm that the fragment and view models read and write the same config and sync state through INSTANCE, so a value cached by the fragment is seen by the adapter.